ContentLambda still uses the opaque names fe7 and k81 for the padding wrapper and the composer type. Elsewhere in the project these types now have readable names. This class should use the same names, so the two screen entry points read consistently and the code still compiles.

Today ContentLambda.invoke wraps a zero PaddingValues in fe7. It then branches on kind. When kind is 1 it calls AppUtils.vpnScreen. Otherwise it calls AppUiHelpers.ProfileScreen with zm6.b. In both branches it casts the composer to k81. The project is moving these two types to readable names, PaddingValuesWrapper and ComposerBase. Content, Screens.content and the new recompose classes already take those names. Once the old names are gone, this file would no longer compile and would fall out of step with the code it calls.

The behaviour must not change. The padding stays 0.dp, the kind check stays kind.toInt() == 1, and changed stays 0. I'm leaving zm6.b as it is. It isn't part of this rename, and what it is stays unclear. I still need to confirm that vpnScreen's and ProfileScreen's signatures now take PaddingValuesWrapper and ComposerBase. A compile plus a check that both branches still render the right screen is enough to pin this down.